Several activities, including FriendReferralActivity, import the library's dataBinding delegate under the alias viewBinding. That makes it look as if view binding is in use when these layouts use data binding, which confuses readers. The imports and delegate calls should carry the real name.

Right now FriendReferralActivity imports com.wada811.databinding.dataBinding and renames it to viewBinding. It then declares its FriendReferralBinding property with "by viewBinding()". Behaviour is correct, because the delegate underneath is dataBinding. The alias is the problem: it suggests a view-binding helper, which the library may well offer under that real name. Anyone grepping for viewBinding or reading the property gets the wrong idea about which binding mechanism the layout uses. RideShareDisclaimerActivity has the same alias, and probably more activities do too.

I'll remove the alias and call dataBinding() directly. I won't switch to a real viewBinding delegate, because that would change behaviour for these data-binding layouts. This is a pure rename, so I need to make sure no activity mixes the alias with another import of the same name. I also need to sweep every file that uses the alias so none of them still refers to a viewBinding that no longer exists. No runtime behaviour changes. What has to hold is that the project compiles and that each screen still inflates its binding as before.